The pooling helper builds and wraps its object pools on types with unclear names (an interface `f.h.k.c` with methods `b()` and `a()`, backed by `f.h.k.e_2`). Readers cannot tell what these are. Callers cannot pass these pools to code that expects the standard AndroidX `Pools.Pool` with `acquire()` and `release()`. The pooling behaviour should stay the same, but the helper should expose and use the ordinary AndroidX pool type and its method names, so that the code can be read and used alongside other AndroidX-based code.

Today `createPool` wraps an `f.h.k.e_2` of the given size in `ManagedPool`. `ManagedPool` implements the interface `f.h.k.c`. Its `b()` takes from the inner pool and falls back to `factory.create()` when that returns null, logging at verbose level. Its `a(t)` marks the object's tracker as released when it is a `Poolable`, runs the resetter, and hands the object back to the inner pool. The behaviour is fine. The trouble is the vocabulary. `b` and `a` say nothing, and callers are tied to that interface and not to `Pools.Pool`, which the rest of the project is probably moving toward, since the Room DAOs are getting the same treatment.

I plan to switch the field, the constructor parameter, the implemented interface and the return type to `Pools.Pool<T>`, and to create the backing store as `Pools.SynchronizedPool<T>(size)`. The overrides become `acquire()` and `release(T)`, and their bodies stay the same: null on acquire still means "build a new one", and release still sets `released = true` before reset and return. I will route the `EMPTY_RESETTER` cast through the raw `Resetter` type, because a direct generic cast probably does not compile once the types are checked properly. The cast is still harmless, since that resetter never touches its argument.

Every caller of `createPool` and of the old `b()`/`a()` still needs a look, to change it to `acquire()`/`release()`. A test should check four things: acquiring from an empty pool calls the factory; a released object comes back on the next acquire; release sets the tracker's `released` flag; and at most `size` objects are kept.